The request generator window holds its request editor in a field called `mapPanel`. That name is misleading because the component is a `RequestEditorFrame` that lists the created slot requests, not a map. The frame also has a few leftover local aliases of `this`. Please give the field a name that matches what it holds, and clean up the frame so it reads clearly. Behaviour must stay exactly as it is.

In `RequestGeneratorFrame` the `RequestEditorFrame` instance is stored in `mapPanel`. It gets added to the content pane, and `FrameClosedHandler` reaches it through `owner.mapPanel` to append an entry to its list model, show it and select it. Renaming it to `requestEditor` makes every use site say what it is. While I'm in there I'll drop the `local`, `generator` and `size` aliases in favour of `this` and `matrixSize`. I'll also rename `definitionsListener` to `definitionsElement`, since it is an `XmlElement` and not a listener. This is a pure rename. I considered keeping the old name and adding a comment, but the field is package-visible and used across classes, so the name itself should carry the meaning.

Every reference has to move together. That includes `FrameClosedHandler` and this test class, which reads `frame.mapPanel` to check visibility and the last list entry after a path window closes, and compares the list size with the saved request count. Other references probably exist in the project, and the compiler will flag them. The tests need no new assertions. They should keep pinning down that closing the path window makes the editor visible with the "Train from GES to OST" entry last, and that the saved file's request count matches the list size.